The builder chat input area no longer builds against the current shared UI component library. The submit control's button calls use parameters and types the library no longer offers, the icons the stop and send buttons draw no longer resolve, and the check that decides when to show the stop button is called in a form that no longer fits. The submit control should compile again and behave as before: a round stop button while a run is active, and a round send button with an up arrow that shows loading while submitting and is dimmed when the text is over the limit.

Today the submit control calls CozeButton with shape = ButtonShape.Circle and passes the send arrow through icon. It also passes ignoreClicksWhenLoading and gives the send button no content lambda. The button API now takes a plain Compose Shape, names the icon slot leadingIcon and needs content, and ButtonShape and ignoreClicksWhenLoading are gone. Other callers in the input area show the same drift: CozeImage's fallback slot is now content, CozeTheme.isDark is a property, and button height is set through a modifier. So this is an API migration, not a redesign. The stop check is still written as an extension call on isRunning, isRunning.shouldShowBuilderStopButton(inputEmpty, submitting), which probably no longer matches how that helper is declared. I will call it as shouldShowBuilderStopButton(isRunning, inputEmpty, submitting) and need to check its definition to be sure the arguments line up.

For the shape I use CircleShape, which keeps both buttons round. The send button has no label, so it gets an empty content lambda and keeps the arrow as its leadingIcon, which stays null while submitting so the loading state shows instead. AlignBottomIcon and ArrowSubmitIcon probably no longer resolve from wherever they lived. Rather than pull a dependency back in for two glyphs, I add small private composables in this file. They draw CozeIcons.circleStop and CozeIcons.arrowUp at 16.dp, with content descriptions for stop and send so screen readers still announce the buttons.

Dropping ignoreClicksWhenLoading = !inputEmpty is the edge case that needs care. Before, a non-empty input ignored clicks while loading. I need to check what CozeButton now does with clicks while loading is true, so a double tap does not submit twice. A test should pin down which button shows for each mix of isRunning, inputEmpty and submitting, the 0.5f alpha when over the limit, the limit toast path, and that no second submit fires while loading.